Several parts of the alternate login screen misbehave. The progress dialog for the username check closes before the server answers, so the user gets no feedback during the request. The username check and the login-failure-count request build their URLs by pasting the raw username in, so names with special characters can produce broken requests. The failure count may also use a stale username because logging in never records the name. When setting the push alias times out, it retries at once with a fixed placeholder alias instead of the user's own, ignoring the "retry after 60s" advice. Finally, the login button is enabled on any code of four or more characters rather than only after a full six-digit code is verified.

The username check calls `getAsync` and then calls `DialogUtils.dismiss()` on the next line. Because the request is asynchronous, the dialog closes almost at once, long before `onResponse` or `onFailure` runs. The fix is to move the dismiss into both callbacks so the dialog covers the whole round trip and always closes, on success or on error. Both the username check and `getLoginFailCount` concatenate `userName` straight into the query string. If the name has characters such as `+`, `&` or spaces, the query is wrong. The REST client seems to accept varargs for URI template variables, so I'll use a `{name}` placeholder and pass `userName` as the trailing argument. The client then handles the encoding. I should confirm that `getAsync` has that overload and expands templates the way I expect.

`getLoginFailCount` reads the `userName` field, but `loginTingke` receives the name only as a parameter and never stores it. The failure count can therefore ask about an old or empty name. Setting `this.userName = userName` at the top of `loginTingke` keeps the field current. Anything else that reads the field afterwards will now see the latest login attempt, which I think is the intent.

In `mAliasCallback`, code 6002 logs that the caller should try again after 60s, yet the code retries at once and hard-codes "hgx" as the alias. That looks like leftover test data. It may also loop quickly if the timeouts continue. I'll capture the callback's `alias` parameter in a final local variable and post the retry to a main-looper `Handler` with a delay of 60 * 1000 ms. I'm not using a `Thread.sleep` or a timer thread, because the callback may run on a thread I don't control, and blocking it is worse. One edge case: the delayed runnable outlives the activity and calls `getApplicationContext()`. That is probably fine because it uses the application context. Even so, a retry could still fire after the user has left the screen.

In the watcher branch that re-enables `btSend`, the login button is currently enabled whenever `etCode` has four or more characters. That bypasses verification. I'll always disable `loginBtn` there and, if the code is exactly 6 characters, call `checkVerifyCode()`. I expect that method, which still needs a look, to enable the button on success. If it doesn't, the button would stay disabled for good, so I need to confirm that before relying on it.

Tests should cover several behaviours. The check dialog should stay visible until a response or failure arrives. A username with reserved characters should reach the server intact. After `loginTingke`, the failure-count request should use the new name. A 6002 result should trigger no immediate retry, then one retry after 60 seconds using the original alias. A code of 4 or 5 characters should not enable login, while a 6-character code should trigger verification.